Four settings savers in Utils — included video, camera-first, brightness and slideshow interval — each repeat the same inline write of an integer to the default shared preferences. This duplication is error-prone. All of them should save integers through one common path so that future changes apply to every setting.

At the moment, saveIncludedVideo, saveCameraFirst, saveBrightness and saveSlideshowInterval each call PreferenceManager.getDefaultSharedPreferences(context).edit().putInt(key, value).commit() inline. The four calls are identical. If anyone changes how integers are stored, for example switching commit to apply or pointing at a different preferences file, they have to remember all four, and it would be easy for one to drift. I'll have each of these methods call saveIntegerToUserDefaults(context, key, value) instead, and put the write in that one place. The method's name follows the existing naming pattern. I'm keeping the public signatures of the four savers so callers stay untouched.

saveIntegerToUserDefaults probably has to be added or already exists elsewhere in the class. I still need to check that it writes to the same default preferences and keeps the synchronous commit semantics. If it doesn't, readers that expect the value right away could see stale data. The matching readers should probably go through a shared getter in the same way. A test should save through each of the four methods and then read back the same integer through the default preferences.